The in-game webview dialog and the fullscreen webview hide the page and show the error panel whenever any load fails, even if only an image or script on the page fails. The page itself may have loaded fine. The error panel should appear only when the page itself fails to load.

Today the onReceivedError handlers in Webview and FullsreenWebview set the webview to GONE and the error view to VISIBLE unconditionally. That callback fires for every resource request: images, scripts and subframes as well as the page. So one broken thumbnail on a news page replaces a perfectly good page with the error panel. The WebResourceRequest passed in already says which kind of request it is through isForMainFrame(). I plan to return early in both handlers when it is false. I prefer that to comparing URLs against the one being loaded, because redirects and query strings would make a URL comparison fragile.

The existing fullscreen test passes null as the request, which would now throw. The tests therefore need a request double. I'll add a small proxy-backed helper in DeviceSetup that answers isForMainFrame, and update the fullscreen test to use it. The new dialog test should check that a subresource failure followed by onPageFinished leaves the error panel GONE and the webview VISIBLE. It should also check that a main-frame failure flips both views.